MobileDataUtils offers three differently named entry points (initFragment, registerFragment, configureFragment), and each one only forwards to the same setup routine. The fragments each pick a different one, which suggests they behave differently when they do not. There should be one name for fragment setup, used by every fragment, so readers stop chasing aliases.

Right now VendorFilterFragment calls initFragment, PreferenceCenterFragment calls registerFragment and TvContainerFragment calls configureFragment. All three are @JvmStatic one-liners that forward the same fragment, activity and tag to setupFragment. Since setupFragment is already the real implementation, the fix is to point every caller at it and delete the three aliases. The other direction, keeping one alias and inlining setupFragment into it, would just rename the real routine for no gain. Behaviour stays the same, because each call passes identical arguments to the same code.

The wrappers are @JvmStatic, so Java callers may exist too. I still need to search the whole project for any remaining uses before removing them. In VendorFilterFragment, the comment noting that dismiss() doesn't return early names the call. It has to say setupFragment so it stays true. No new test is needed. Compiling after the aliases are removed confirms nothing still references them.